The balance sheet still draws its surface with the old card plate, while other screens are moving to the shared app card. It should use that same card, so it gets the themed background, the text colour and the click behaviour. Its top-only corner rounding must stay.

Right now showBalanceSheet wraps its content in CardPlate. It passes a PaddingValues as padding, a RoundedCornerShape with only topStart and topEnd rounded as shape, and passes the other arguments through unchanged. The shared card, VelsaVikCard, takes padding, backgroundShape and an optional onClick. Other callers such as ImpressionsPerDay are being moved onto it, so this sheet would be left on an outlier if I skip it.

The swap is mostly mechanical. I change the import and the call, and rename the shape argument to backgroundShape. The argument name padding is the same in both, so it stays, and the values for padding and corners do not change. The rounding has to stay top-only, or the sheet stops sitting flush on the bottom edge. The sheet probably passes no onClick, so in the new card the whole surface takes no clicks or focus, and only the buttons inside it are clickable. A test should check the top-only shape, the padding, and that the sheet surface is not itself clickable.